The floating action menu in the image viewer is configured with bare integers for its button theme, sub-button theme and screen position. A reader cannot tell what 0, 4 or 3 mean without opening the library. The setup should say what it means, and the video viewer should read the same way.

Right now the image_view activity builds its FloatingActionButton with setTheme(0) and setPosition(4), and builds its SubActionButton.Builder with setTheme(3). These numbers are magic values that only make sense if you know the library's internal numbering. Video_view has the same block with the same numbers. The library exposes named constants for these, so I want to use FloatingActionButton.THEME_LIGHT, FloatingActionButton.POSITION_BOTTOM_RIGHT and SubActionButton.THEME_DARKER in their place.

These names assume 0, 4 and 3 map to light, bottom-right and darker. I still need to check that in the library's constant definitions, because a mismatch would quietly move the button or change its look. Behaviour should stay identical otherwise. I'll update Video_view in the same pass so the two activities don't drift. There's little to unit-test here. A quick visual check that the button still sits bottom-right with the same themes is the real confirmation.